Downloads in the app's download task misbehave in several ways. When there is no network, the task shows the "network error" toast and clears its records, but it still goes on and tries to download anyway. When resuming, if the server ignores the Range request and sends the whole file, the data is written at the old offset and the file ends up corrupt. If the connection closes early, the partial file is treated as if nothing went wrong. Concurrent downloads also write to the shared install-package map without coordination. Downloads should stop cleanly when offline, produce correct files on resume, report truncated streams as failures, and record packages reliably.

Right now the network check in run() is wrapped in a Runnable and handed to CAdView.MTHREADPOOL. The `return` inside that runnable only ends the runnable. The download task itself carries on into the save-path logic and the HTTP request. So when the device is offline, the user sees "网络异常,下载失败", the task records and monitors get removed, and the download still proceeds in parallel. I'll run the check inline in the task's own thread, so the return really aborts the task. The task already runs off the main thread, so an extra hop to the pool gains nothing. ToastUtil.show is called off the main thread either way; how it gets onto the UI thread is something I should still check.

For resume, the code sets a Range header starting at break_point and then writes into a RandomAccessFile at that offset. A server that doesn't support ranges answers 200 with the full body. Writing that body at a non-zero offset produces a garbage file. After getInputStream(), if break_point is above zero and the response code isn't HTTP_PARTIAL, I'll reset break_point to 0. The existing `break_point == 0` branch then handles the fresh-start setup. One caveat: total_len comes from earlier, and a 200 body should match it, but that deserves a check.

After the read loop, the code logs the progress and only acts when break_point equals total_len. A short stream falls through silently. I'll throw an IOException when break_point is below total_len, so the existing catch path treats it as a failure. I still need to confirm that this catch path keeps the temp file and break point so a later retry can resume. This check also catches a 206 that delivers less than requested.

The install-package-name map is written both from the already-installing branch and from the posted completion runnable. It can be touched by several download threads at once. I'll wrap those puts in synchronized(CService.class). That only helps if readers of getInstallPkgNames() elsewhere use the same lock, which I need to verify. Replacing the map with a concurrent one would be the cleaner option, but it means changing CService.

Tests should cover these cases:
- offline: no connection is opened
- a 200 reply to a ranged request: the file is rewritten from offset 0
- a stream that ends early: the download is reported as a failure, not completed
- parallel downloads: both package entries land in the map